The disk cache helper types its cache, its snapshots and its editors with names that make no sense for a cache: a type called SmsecLogger, with nested types called AppIdentity and StringRes. Those names suggest a logger, a document callback and string resources. They are also being reused elsewhere in the project for unrelated things, and other code is dropping its use of SmsecLogger. The cache should refer to the LRU disk cache library it actually uses, under that library's own names, and keep its current behaviour. Readers should be able to tell what the class depends on, and the rename elsewhere should not break it.

DiskCacheBase holds a cache object behind a lock and an initializing flag. An AsyncTask opens the cache in the given directory with SmsecLogger.open(cacheDir, 3138, 1, 10 * 1024 * 1024). On a put, it looks up the key and, only when there is no snapshot, opens an editor and writes the data at index 0. On a get, it fetches a snapshot and calls shouldRemove. That method reads getFile(0) and drops entries that are dated in the future, older than 30 days, or older than dateModified. The get, edit, open, getFile and set calls, together with the value index and the open signature, match the DiskLruCache API from the Glide disklrucache artifact. So the cache is really that library, and the names SmsecLogger, SmsecLogger.AppIdentity and SmsecLogger.StringRes are unclear labels for DiskLruCache, DiskLruCache.Value and DiskLruCache.Editor.

I could keep SmsecLogger as a thin alias or wrapper. That no longer fits, though. AppIdentity is becoming a document callback interface in another package, and StringRes is becoming a table of string resource ids. UrlCheckDialog is also losing its SmsecLogger import and formatting URLs through DalvavioTrace instead. Leaving a cache behind that name would keep the confusion and tie this class to a type that is being emptied out. So I will import com.bumptech.glide.disklrucache.DiskLruCache directly and retype the field, the getter and setter, the shouldRemove parameter, and the local snapshot and editor variables. The logic stays exactly as it is.

The on-disk contract matters most here. The app version 3138, the value count of 1 and the 10 MB size limit have to stay the same, so that caches written before this change still open and are not wiped. Index 0 stays the only slot used, for both set and getFile/getString. open can throw IOException. That exception is still caught and logged through DalvavioTrace, which leaves the cache null, and the put path already returns early on a null cache. The Glide disklrucache dependency has to be on the module's classpath. I still need to check the build file, and to check whether any other class refers to the cache through the old names.

A test should open a cache in a temporary directory and put a value, then read the same value back. It should check that a second put for an existing key does not overwrite the first. It should check that an entry older than 30 days, or older than a positive dateModified, comes back as null and is removed. A dateModified of 0 should skip the last check. Finally, it should check that a failed open leaves the instance usable: puts do nothing and initializing is cleared.